On the feedback screen, tapping Submit several times quickly sends the same feedback more than once, because every tap schedules its own delayed submission. Submit should accept only one tap at a time until the pending send has run. Separately, the rate-app dialog should launch the store and browser pages through the dialog's context rather than the fragment.

Right now the Submit button's click listener posts a fresh delayed call to onClickSubmitFeedback on a new Handler for every tap, using the delay from R.integer.on_click_delay. Nothing guards against repeat taps, so a double tap within that window queues two submissions. The simplest fix is to set isEnabled to false on the button as soon as it is tapped and back to true after onClickSubmitFeedback runs inside the posted block. I prefer this to tracking a "pending" flag or cancelling and re-posting callbacks, because it also gives visible feedback. One edge case is that if the fragment's view goes away before the delay ends, the callback still runs against the old button. That was already true, and it probably deserves a later look. A test should tap twice quickly and check that exactly one submission happens and that the button is enabled again afterwards.

In the rating dialog, both the market intent and the browser fallback call the fragment's startActivity. The code around them already uses context for packageName, so I will launch through context.startActivity too. That keeps the launch tied to the same context the dialog code already relies on. The ActivityNotFoundException fallback and the dialog.dismiss() call stay as they are.